The shared view and listener interfaces that our screens implement have been reworked: several callback methods now have different names and parameter types, a few were replaced, and the photo-related callback contract has a new bitmap callback. The contact-selection fragment still overrides the old signatures, so it no longer compiles against these interfaces. Its overrides need to match the current contracts. Its behaviour must not change: it reloads contacts when connectivity returns (only if not yet loaded), reloads on a retry message, and starts the background device-contact load only on the final step.

Today `SelectContactFragment` extends `NetworkAwareFragment` and implements a set of callback interfaces. Only three overrides do real work. `loadContactsIfNeeded` calls `loadContacts` when `hasLoaded` is false. `onRetry(String code)` always calls `loadContacts`. The three-argument `setProgress(currentPosition, totalSteps, isLast)` turns on the loading indicator and calls `loadContactsInBackground` only when `isLast` is true. Everything else is an empty stub: `showSplitEvent`, `setSort`, `showQuote`, `showCoupon`, `showBiller`, and the two withdrawal-reason methods.

The interfaces these overrides point at have been renamed and retyped, and the other fragments implementing them, such as `SplitDetailsFragment`, `BillPayFragment` and the money-request bottom sheet, are moving to the same names. Because of the `@Override` annotations, every stale signature is now a compile error. I will rename each override to its current counterpart and keep the bodies. The network hook becomes `onNetworkRestored`, the retry hook becomes `onMessage`, and the step hook becomes `onProgress`. I could drop the annotations or put an adapter base class in between, but either would hide the next contract drift. Keeping the fragment mirroring the interface exactly keeps it honest. The photo contract also needs a bitmap callback. This screen has no use for it, so it gets an empty override.

There is one trap. The new contract has a single-int `setProgress(int progress)` no-op next to the three-argument step callback, which is now `onProgress`. The loading logic must end up on the three-argument method, not on the stub. Some parameter types are written fully qualified, namely `app.payment.model.SplitEvent` and `com.dalneTor.domain.model.response.DropdownOption`. That probably avoids clashes with existing imports, but I still need to check the imports. The new `showBannerDetail(SavingsGoal)` also needs `SavingsGoal` to resolve in this file. Other implementers, and an import path that moved in `BillPayFragment`, are changing alongside and still need a look to make sure the whole module builds.

A test should verify these behaviours:
- `onNetworkRestored` loads contacts when nothing has loaded yet and does nothing once `hasLoaded` is true.
- `onMessage` always reloads.
- `onProgress` with `isLast` true shows loading and starts the background load, and with `isLast` false it triggers neither.
- The remaining stubs, including the bitmap callback, have no side effects.